On the wallpaper screen, the online tab does not show the server's wallpapers when the list finishes downloading while the screen is open. The user has to leave and come back to see them. The online page should fill in as soon as a new list is stored. The screen also has to keep compiling now that the store's helper, pager adapter and tab bar have been reorganised.

Right now `onCreate` builds the two pages, wires the pager and tab bar, and calls `WpaperConfigService.start(this)`. Nothing tells the activity when the fetch has stored a new list, so `onlineView` keeps whatever it had at creation. The fetch probably goes through `ConfigFetchTask`, and I still need to check how it will find the activity. I'm adding a public final method on the activity that calls `onlineView.refresh()`. I'm not rebuilding the page or its adapter, because a refresh is cheaper and keeps the grid and scroll state.

That only works if refresh updates the list the adapter already holds. Today `WallpaperOnLineView` replaces `items` with the parsed list, so an adapter created earlier keeps the old object. The refresh therefore has to add the parsed items into the existing list instead. I need to check whether refresh clears `items` first, so a second delivery does not duplicate entries. It should also notify the adapter. The caller must run this on the UI thread and should cope with the activity already finishing.

Other files are being reorganised at the same time. `ThemeFileHelper` moves to the `helper` package, the pager adapter is now `RecentAppsPagerAdapter`, and the tab bar's selection method is `setCurrentTab` both in `onCreate` and in the page switch. A test should start with no cached list, deliver one, and check that the online page shows it. A second delivery should leave no duplicates.